The storage and cache size code calls the RxFileTool helpers through the unclear names OooOo0O and OooOoo. Readers can't tell which call measures a file or directory and which reports free space. The calls should say what they do, so the size and space logic can be read and checked.

Right now StorageSpaceActivity works out the total cache by adding RxFileTool.OooOo0O over the IM cache path, the image disk-cache folder and the other-cache path, then formats the sum. The same opaque name appears in draft sizing, the replay cache limit, CacheManager.getCacheSize and font file sizes. OooOoo is used where free space is wanted. The names don't describe the behaviour, so I rename the helpers to getFileOrDirSize and getFreeSpace. A local wrapper at each call site would only hide the problem, so I'm not adding one.

This has to be a pure rename. Arguments, arithmetic and formatting stay exactly as they are, and only the called name changes. Every caller across the project has to move together, or the build breaks. The RxFileTool declaration changes as well, and that still needs a look. A test should pin down that a directory's reported size is the sum of its files, and that the cache total is unchanged before and after.